Offer cards sometimes show a stale tag row. When a card first shows an offer that has tags and is then rebound to one without tags, the old tags stay visible. Cards for offers without tags should show no tag row at all.

In OfferView there are two binding paths that handle tags in the same way. When there are tags, each one sets b.tagList to VISIBLE, gives it a horizontal LinearLayoutManager, and attaches tagsAdapter. When there are none, neither path touches the list. The view is probably recycled, since it is bound more than once. So once a bind has made tagList visible, a later bind with no tags leaves it visible, still showing the old adapter's tags. The layout's default visibility probably hides the list on a first bind, which is why the problem only shows up on reuse.

The fix is to set tagList to GONE in an else branch in both places. I use GONE and not INVISIBLE so that the card collapses the row rather than leaving an empty gap. I could also clear the adapter, but hiding the list is enough and keeps the change small. A test should bind an offer with tags and then one without on the same view, and check that tagList ends up GONE.